In the dashboard's Actions tab, uninstall quick wins misbehave. Tapping "uninstall app: Google Chrome" does not open Chrome's own app page. Tapping Done marks the item finished at once, with no confirmation. It also marks every other uninstall quick win as done, so a separate Gmail item vanishes too. Each uninstall quick win should open the settings page of the app it names. Done should ask first, and once confirmed it should mark only that one item, leaving the others listed. As things stand, one tap can hide advice the user never acted on.

Today a QuickWin uses its QuickWinType as both its type and its dismissibleItem. The dismissed_ key is therefore the type name, and PermissionsSection files a finding as completed when done contains quickWin.type.name(). Every UNINSTALL_APP finding shares one key, so marking one hides them all. The detail is built from finding.detail, which is the shown name, not a package. UNINSTALL_APP points at APPLICATION_DETAILS_SETTINGS, which probably needs a package to be useful. The drawer's actions() simply renders PermissionsSection, whose onDone is a FilterHandler that marks the item done without asking.

I will key each quick win on its check: dismissibleItem becomes the finding's CheckType, and the name is kept separately for display. QuickWin.of also takes the PrivacyScore. For an uninstall it takes the first package name from the CheckResult of that check and makes it the QuickWinDetail target. When no package is found, there is no detail, and UNINSTALL_APP falls back to MANAGE_APPLICATIONS_SETTINGS, the app list. I will split the list into a QuickWins composable that takes the done set, holder, scope and an onComplete handler. PermissionsSection keeps its direct FilterHandler. The drawer passes a handler that routes the tap through selectedAction, so the dashboard asks before marking. I will drop the drawer fields this leaves unused.

The test installs Chrome and Gmail and opens Actions. It taps the Chrome quick win and checks that the started intent's data is package:com.android.chrome. Next it taps the Done that follows the Chrome row and waits for the "Mark "UNINSTALL_APP" as done?" prompt. It confirms with the Done after "Quick win". Finally it checks that Chrome reads "(done)", that the Gmail item still shows, and that the prompt is gone. Since there are several Done labels, I need a helper that clicks the first matching text after an anchor, found by walking the view tree in order.